The amenities picture grid fills its fifteen entries with image addresses that are written out in full, so the host is fixed into the code. Other endpoints already follow a configurable base, but these pictures don't. When the app runs against a different environment, such as a test setup or a mirror, the amenity thumbnails keep pointing at the hard-wired host and may never load. I want the amenity images to come from a picture host that can be configured the same way the API base is. The paths and file names should stay exactly as they are today.

Right now the screen that builds the amenities list creates fifteen ModalAddPostImages entries one after another. Each gets an id and name from "1" to "15", a post_type of 0, and a post_img_img_url that is a complete literal address ending in public/asset/backend/images/amenities/ plus a numeric file name with a jpg or png extension. After that, each entry is appended to WebService.lst_postimg, and once all fifteen are added the adapter is told if one exists. Only the URL strings concern me. The ids, names, types and order stay as they are.

The cause is simple. The host part of every address is baked into the string. WebService already reads BASE_URL from a system property with a default, so the API can be redirected without touching code. The pictures get no such treatment. That means an environment that overrides the API still loads amenity images from the hard-wired host, or fails to load them at all.

My fix is for WebService to expose a picture-host base, IMAGE_URL. I model it on BASE_URL: read from the app.image_url property, with a default that matches the host the literals use today, ending in a slash. Each of the fifteen assignments then becomes IMAGE_URL concatenated with the unchanged relative path. I keep the relative part starting with "public/" and no leading slash, because the base already ends with one. If I got that wrong I'd produce a double slash or a glued host and path.

I considered folding these entries into a loop over an array of file names. It would shrink the block, but it mixes a behaviour fix with a restructuring, and the per-entry ids would need care. I'm keeping the current shape and changing only the URL expressions.

I also considered deriving the image host from BASE_URL. That base ends in an api/ path on a different host, so stripping it down would be fragile. A separate property is clearer.

Edge cases. IMAGE_URL is a mutable static field, like BASE_URL, so the strings are built at the moment the list is filled, not when the class loads. A test or setup step that changes WebService.IMAGE_URL before this screen populates its list will therefore be honoured. If someone sets the property without a trailing slash, the addresses will break. I'll keep the default correctly formed and probably mention the expectation where the field is declared. Other places in the app probably still hold hard-coded picture addresses too. Those need a look, but this screen is the one I'm fixing now.

For testing, the existing search-screens test already waits for the grid to hold 15 children and then exercises tapping #img_amenities:2 and checking that the second entry's post_type becomes 1. I'd add a wait for the ImageView under #img_amenities:15 to end up with a non-null drawable, allowing generous time, with a comment that the pictures come from the host IMAGE_URL names. That pins down that the last entry's address actually resolves through the configurable base, and the test setup can point the property at a host it controls. The tap behaviour should be unaffected, since it depends only on list position and post_type.